The image and QR jobs tests only cover `createQR` when it is given text. Nothing checks what happens when the text is empty. The Lua side needs a clear failure answer through `onCreateQRCallBack` rather than silence or a bogus image. A test should pin that down.

The existing tests start a game through `LuaHost`, call `createQR` with a JSON payload, wait for `onCreateQRCallBack`, and then decode the written image to check the data. No test covers an empty `extParams`. A QR encoder probably cannot produce anything meaningful from empty content. Whatever the job does in that case is currently untested, so a regression could leave the Lua script waiting forever or reporting success. I want the failure path fixed in place the same way the download tests now check that `updateAPK` answers a failure when the server returns 404.

I'll add a test that resets the `onCreateQRCallBack` slot and sends `extParams` as an empty string with a normal `sideLength` and an image path under the files directory. It then waits for the event and asserts `isSuccess` is 0 in the result JSON. I deliberately don't assert anything about the image file. The point is that the callback still fires and reports failure. If the job currently swallows the error, the job itself will need a look too.